The composable lambda classes for buttons and skeleton blocks use meaningless parameter names such as obj, obj2, str, z and i, and in one case field names that misstate what they hold. Readers cannot tell what each argument means. Rename parameters and fields so the code reads clearly, without changing behavior.

AlertButtonContent takes an F2.a_2 click action, a String and a boolean, and stores them in fields already named onClick, text and enabled. Its constructor parameters, though, are called clickAction, str and z. Its invoke takes two plain Objects, obj and obj2, which are really the Composer and the changed-flags number. I'll rename the constructor parameters to match their fields, and rename the invoke arguments to composerArg and changedArg. The skip check stays exactly the same: mask changedArg with 3, compare to 2, and consult composer.getSkipping(). The remembered TextButtonContent lambda also stays the same, still keyed by -1858772759.

I'm doing this as a pure rename rather than restructuring, so behavior can't drift. The same naming belongs in the sibling classes. ButtonContentLambda gets onClick and kind. ModifierWrapper's fields become modifier and height, and its doc comment is updated to match. Tests only need to confirm that the button and skeleton rendering and skipping behave unchanged.